The withdrawal screen and several other account screens (wallet, share list, share resources) tag their network calls with bare numbers like 1 and 2, and their reply handlers branch on those same literals. Nothing ties a request to its handler branch except that the two numbers happen to match, and the screen comments repeat the raw numbers. I want each screen to refer to these request identifiers by a shared, named value, in both the call and the handler and in the comments. This makes mismatches easier to spot and the reply routing easier to read. Behaviour must not change.

In the withdrawal activity, the balance lookup calls canCashMoney with 2 and the withdrawal calls getCash with 1. The reply callback then checks requestId == 1 to show the "提现成功" toast and clear edtInputMoney, and requestId == 2 to parse a GetCashBean. The class comment describes the flow in terms of "request 2" and "request 1". The wallet, share list and share resource activities follow the same pattern, switching on order with case 1 and, except in the wallet, case 2. The trouble is only readability and coupling. If someone edits one literal and not the other, the reply silently falls through to no branch.

I'll use a common holder, RequestCode, with requestOne and requestTwo, importing it where a file doesn't already have it. I'm choosing that over per-activity private constants because the same pair recurs in every screen and HttpRequest treats them uniformly. I'm not renaming them to endpoint-specific names because one number serves different endpoints across screens. The switch statements in the other activities need these to be compile-time int constants (static final), or the case labels won't compile. In the withdrawal screen the if/else with == works either way. I also need to check whether HttpRequest does anything with the number beyond echoing it back to the callback. If it does, the constants should keep the values 1 and 2. Keeping those values is the safest choice regardless.

The comments in each file should name the constants instead of "order 1" or "request 2", so the prose keeps matching the code. A test should pin down the routing. A reply tagged with the withdrawal code must show the toast and clear the amount, and one tagged with the balance code must go through the GetCashBean parse. The other screens should send each request with the code that their handlers expect.